The splash save-token callback does not build. It imports DohConfig from a package that no longer holds it. It reads the response body through an unclear single-letter method. It posts GET_USER_INFO through an opaque `i5.c_2` helper. It should compile against the real OkHttp and EventBus APIs and still store the token before moving the splash flow on to fetching user info.

Right now SplashSaveTokenCallback imports `config.DohConfig`. It reads the body with `response.body!!.i()` and parses it through NativeLib.getResponseData and fastjson. It saves the token into the "traveler_cfg_data" preferences with commit(). Then it calls `i5.c_2.b().e(...)` with a LoadInfoEvent for GET_USER_INFO. None of those names resolve any more. DohConfig now lives in `app.doh`. OkHttp's ResponseBody exposes `string()`, and the event bus is greenrobot's EventBus, where `getDefault().post(...)` is the call.

I keep the flow exactly as it is. The token commit stays synchronous and comes before the post, so whatever handles GET_USER_INFO reads the stored token. The parse and error handling inside the try block also stay untouched. The sibling callbacks for splash token and enable check need the same import and event-bus swap, and BaseUrlLockTask and ViewClickListener need the same event-bus swap, so I change them in the same way. A test should check that a successful response leaves the token in preferences and that exactly one GET_USER_INFO event then reaches the subscriber.